After a user buys a gift from the VIP centre's gift page and comes back to the VIP centre, the gift list still shows the old state. The row for the gift just bought keeps its old pay label instead of showing "取消购买". The list should refresh whenever the screen comes back to the foreground, so users see what they just bought without leaving and reopening the VIP centre. The existing gift-purchase test should prove this.

Today VipCenterActivity calls getVipList() only once, at the end of its setup code, just after the callback that fills the gift adapter through setNewData. onResume already calls loadData() and checkPayResult(), but it never calls getVipList. So when the user returns from the gift web page after a purchase, the vip and gift lists are not fetched again. The recycler view keeps showing the state from before the purchase.

The fix is to move the getVipList() call out of the one-time setup and into onResume, next to loadData. A resume happens on first launch as well, so the initial load still takes place, just at resume time. The list should not be fetched both at setup and on resume, because the first launch would then fire two requests. Keeping it only in onResume means one fetch per resume.

The test needs more control over the lifecycle than the start helper gives it, so I drive the activity with Robolectric.buildActivity(...).setup(). I keep the ActivityController so I can pause and resume it later. After setup I call waitHttp() instead of idling the main looper, because the data now arrives through a request made on resume. After the existing purchase assertions and page.isFinishing(), the test pauses and resumes the controller and waits on HTTP again. It then asserts that tv_pay at position 1 reads "取消购买". The mock "vip" server probably needs to return the bought state on that second fetch, and I still need to check that. The shadowOf/Looper imports are no longer used, so they go.